The goods-manager view callbacks carry meaningless letter-suffixed names (showManagerFlagA, B, D, I). Every activity has to implement them, and that includes the many stub implementations. Nobody can tell which server reply each one receives without tracing the presenter. Rename these callbacks after the bid and ad operation they report, so readers and implementers can see at a glance what each result means.

The advertising-add activity is the one place where these callbacks do real work. showManagerFlagB parses the ranking preview requested by saveBidPrice. showManagerFlagI handles a reply that prompts re-login on a particular error. showManagerFlagA and showManagerFlagD are empty here. The javadoc on saveBidPrice even has to say "arrives in showManagerFlagB", which shows the letter names carry no meaning. From what each does, the mapping is: B is the try-bid ranking preview, I is reducing an ad bid, A is cancelling a bid, and D is placing an ad bid.

These methods come from a shared view interface, so a plain rename is the right move. Adding new methods beside the old ones would leave two names for the same thing. A rename, though, forces every implementer to change in step. That covers the game-currency, card-package, game-account, leveling and refresh activities, the goods and card-package lists, and the leave-message seller activity. All of them are empty stubs. The interface itself and the presenter call sites also need the new names, and those still need a look. Signatures and bodies stay the same, and so does the saveBidPrice comment apart from the method name. A test should pin down that the try-bid reply still reaches the ranking display.